The wiki scene no longer matches the shared helpers that the other scenes now use for preferences, image loading, the click sound, the seek bar and child-scene setup. It still calls the previous helper names, so the project does not build while this scene remains, and the wiki is the odd one out in how it plays the click and opens its child screen. The wiki should work exactly as it does today: same database loading, same seek-bar scrolling, same click feedback on its buttons, same encyclopedia child screen. It should just use the same helper interfaces as the play, shop and versus scenes.

SceneWiki builds its screen in a fixed way. It creates a PreferenceStore and an image-path helper, then reads the "fullgame" preference to seed a TankDatabase and populates it. It sets up a seek bar sized to rows.length-1 to scroll through rows. It plays a click through soundPlayer.getInstance().play() whenever sprites 1, 14, 15 or 16 are pressed and when the scene is backed out of. When sprite 14 is released it opens a SceneChildWikipedia for the selected row and initialises it by calling its bare a() method before attaching it as a child scene.

The trouble is that the helpers this relies on have moved on. In VersusScene the preference calls are now get and put rather than getString and putString, and the click goes through musicPlayer.getClickSound().e(). SceneChildVentana is configured with setMode. ScenePlay uses an ImageLoader built from the activity and engine and reads preferences with get, and SceneTienda initialises its child scene through buildScene. SceneWiki still uses ImagePaths, getString, soundPlayer, createSeekBar and the anonymous a() on its child. Those probably no longer resolve once the shared classes are renamed, so this file has to be brought in line.

I'm keeping this a like-for-like rename and not reworking the scene. The field stays called imagePaths even though its type becomes ImageLoader. Renaming the field would spread through every use in the file without adding anything, and the constructor arguments (activity, engine) match what ScenePlay passes. The seek bar keeps the same maximum, rows.length-1, and the same listener wiring. The only change there is that the activity method is now getSeekBar. I still need to confirm in the activity that getSeekBar creates or resets the bar with that maximum the way createSeekBar did, and does not just return an existing bar unchanged. Otherwise the wiki would scroll with a stale range. Likewise SceneChildWikipedia needs a buildScene method that does what its a() did. I should check that before swapping the call.

A few behaviours stay exactly as they are. The database seed still calls toString() on the preference value. If get can return null for a missing "fullgame" key, this throws just as getString would have, so nothing new breaks there, though it is worth knowing. The click is replaced in all five places with the same call VersusScene and SceneTienda use. I need to make sure none of the five is missed, or one button would fail to compile. The press highlight a(a.e) on each sprite is untouched.

Other call sites elsewhere in the project that still use the old preference, sound or seek-bar names will need the same treatment. This scene only covers its own uses, so a project-wide search for getString on the store, soundPlayer and createSeekBar is worth doing before building.

A check should pin down five things. The scene compiles against the renamed helpers. Pressing sprites 1, 14, 15 and 16 still plays the click and tints the sprite. Backing out plays the click and hides the seek bar. The seek bar starts at progress 0 with a maximum of rows.length-1, and it scrolls the rows as before. Releasing sprite 14 opens the encyclopedia child for rows[selectedIndex][5], fully built, rather than an empty scene.